Several view models import the event channel type under a different alias, so the type is called by another name and is harder to trace back to where it is defined. The type should be referred to by its real name everywhere for consistency and searchability.

Right now ManageVaultAccessViewModel imports io.sentry.EventChannel under the alias EventQueue. It uses that alias to type the private eventSource field and the public events field, and to construct the channel in init. The alias only renames the type, so behaviour is the same. The cost is readability: someone searching for EventChannel won't find these usages, and "queue" suggests a different type from what the class really is. The same alias appears in VaultShareViewModel2, CoreJsonRequestHandler, AutoFillSaveViewModel, CardScanResultViewModel, TrustedDeviceSignOnViewModel, CredentialExchangeViewModel and probably other files as well.

A typealias would only move the indirection somewhere else, so I am dropping the alias from the import and using EventChannel directly at every reference. Because the types don't change, callers of events stay compatible. No behaviour test is needed. A clean compile is enough, along with a search confirming that no EventQueue references remain in any file that used the alias.